The HTTP response handlers in the API client, and the push receiver, decide whether to log raw response bodies by reading AQuery's debug flag directly as a field. That read is probably no longer supported by the AQuery version in use, where the flag is exposed through `isDebug()`. The goal is for every one of these places to read the flag through that accessor. Behaviour must not change: full bodies are logged only when AQuery debug mode is on, and each handler dispatches its result exactly as before.

Every success callback in `ApiClient` follows the same shape. It calls `checkResponse` with the context, data, status and API name. Inside that branch, if `AQUtility.debug` is true, it writes `data.toString()` to the log under the "HTTP" tag, then calls `dispatchCallback` with the raw `JSONObject`, a value read from it, or a parsed model. `darencatsCallback` is the one exception in form: it takes a `JSONArray`, checks `data != null` instead of calling `checkResponse`, and parses the array itself, but it uses the same debug guard. `TorlevioPushReceiver.showNotification` uses the same guard to log the push payload, or a placeholder when the message is empty.

The problem is that all of these read the flag as a public field. AQuery probably now exposes it through `isDebug()`, so the field reads no longer fit the library's interface. The comment at the top of the handlers says bodies are logged only in AQuery debug mode, so the intent is to follow AQuery's own switch, not some separate app flag.

The code suggests two other approaches. The first: since the guard plus log call repeats in dozens of handlers, I could pull it into one private helper and call that. That would be neater, but it changes every handler's body more than needed and mixes a refactor into what is really an API-access fix. The second: switch to a build-config or app-level debug flag. That would change which setting controls logging and contradict the documented intent. So I am making the smallest change that keeps the meaning: replace each `AQUtility.debug` read with `AQUtility.isDebug()`, one for one, and leave the `Log.i` calls, tags and dispatch logic untouched.

On edge cases: the guards sit after `checkResponse` succeeds, except in `darencatsCallback`, where the guard sits after its null check. Either way `data` is non-null when `toString()` runs, and that ordering does not change. `registerm_codeCallback` still saves the "time" string to `UserStore` before dispatching. `all_specsCallback` still saves specs through `CustomOrderPopup.saveSpaces` before dispatching. `bankFirstCallback` still falls back to an empty `Bank`. None of these paths depend on the debug flag, so swapping the accessor cannot change them. I am assuming `isDebug()` returns the same value the field held, which it probably does, but I should confirm in the library before relying on it.

Beyond this file, the push receiver needs the same one-line change. I also need to search the whole project for any remaining `AQUtility.debug` references, for example in activities, adapters or image-loading helpers. Any leftover would keep the same problem alive elsewhere. I should also check where debug mode is switched on, probably through AQuery's setter at application start, and make sure that still works with the accessor-based read.

For a test, the key point is that logging follows the flag and nothing else does. With AQuery debug turned on, a successful response to a representative handler, such as `eventsCallback` or `darencatsCallback`, should produce an "HTTP" log entry containing the body. With debug off, there should be no such entry. In both cases the receiver should get the same dispatched payload. A similar check on `showNotification` should confirm the push payload is logged only in debug mode, with the placeholder text still used when the message is empty.